The latest-answer screen keeps its loading state in a flag named for showing the answer key, and the presenter toggles it with helpers named after an ad banner. In fact the flag is set when the screen is first created and cleared once the answer details bind. The binding reads it as "set while the answer loads". The names point readers at features that do not exist and make the loading logic hard to follow. The state and its helpers should be named for what they do, with no change in behaviour.

Right now `LatestAnswerViewData` holds an ObservableBoolean called `showAnswerKey`. The presenter sets it in `onFirstCreate` through `showAdBanner()`. It clears it through `hideAdBanner()` in the answer-details subscriber, after `bindAnswerDetails` and before `loadFreeBibleOffer`. The comments already describe it as a flag that is true until details bind successfully, and the binding comment calls it "set while the answer loads". So the only thing wrong is the naming: nothing reads it as an answer key, and no banner is involved. I want to rename it to `detailsLoading`, the getter to `getDetailsLoading`, and the helpers to `showProgress`/`hideProgress`, so the code says what it means.

I'm choosing a plain rename over restructuring the flag, for example deriving it from the subscription state. A rename keeps the ordering the subscriber comment insists on, bind, then clear, then check the offer, exactly as it is. It also leaves the error path alone, which probably never clears the flag; that needs a look but is outside this change. Besides the view data and the presenter, the generated binding reads the getter in two places: once into `reviewState` and once into `showButton` under the 0x210800L dirty mask. Both calls have to switch to `getDetailsLoading()`. The layout XML that refers to the property probably needs updating too so that regeneration stays consistent.

A test should check three things. The flag is true right after `onFirstCreate`. It becomes false only after a successful details emission. The offer load still runs after the flag is cleared.